The background helpers that drive progress and refresh state, such as reloadImagesInBackground, update their MutableState parameters through explicit setValue and getValue calls. This reads like Java and differs from how Compose state is normally used. They should use plain property access, with behaviour unchanged.

reloadImagesInBackground runs on a thread. It turns on isShowProgress and resets progress to 0f. Then it walks the image list backwards. After each index it sets progress to (images.size - index) / images.size and toggles update, so the UI recomposes. At the end it clears isShowProgress. All of these go through setValue and getValue on MutableState. Those are the property-delegate operator functions, and the caller apparently also uses them as delegated vars. I'm switching the caller to hold plain MutableState vals and pass them straight in. That means the helpers should read and write .value, the idiomatic accessor, and not call the delegate operators directly.

The conversion is purely mechanical. The backward iteration, the progress formula, and the order of writes all stay the same. rotateImagesInBackground and clearImages get the same treatment, so the helpers stay consistent, and the setValue and getValue imports in the caller can probably go. Any test should confirm that progress ends at 1.0 when no file is missing, that update is toggled once per image, and that isShowProgress is false afterwards.